Refreshing cached clusters or a soapbox feed with the same list the cache already holds wipes the data, leaving empty results. Clearing the manager also leaves poll view models behind. Updates should keep their data, and clearing should reset every soapbox cache.

When cached clusters exist for a key, the update clears the cached list and then adds everything from the incoming `clusters`. If a caller passes back the list it got from the cache, which is probably common, both references are the same object. The clear empties the input too, and nothing gets added. The soapbox feed path has the same flaw: it clears the wrapper's current data and then stores `soapboxData` directly. That loses the data when the two are the same list, and it also clears a list that a caller might still be reading. Storing the caller's list also leaves the cache aliased to something the caller can change later.

For clusters I make a defensive copy of the input before clearing, so the cached list object stays the same. For the feed I stop clearing the old list and store a fresh copy, so earlier readers keep their snapshot. Separately, `clear()` resets the other soapbox maps but not `soapboxPollViewModels`, so I add that. Tests should pass the cached list back into each update and check its contents survive, and check that poll models are gone after `clear()`.